The photo upload code in PicasaUploader holds single-use temporary variables: a date used only to set the timestamp, and an insert result declared outside the try block only to read its link. This is noise for readers. Tidy it up without changing what gets uploaded, returned or thrown.

Right now the method builds a PhotoEntry and puts a fresh Date in a local just to pass it to setTimestamp. Later it declares a PhotoEntry named insert before the try block. Inside the try it assigns picasa.insert(photo, album) to it and then returns insert.getSelfLink().getHref(). Neither variable is read anywhere else, and insert doesn't need to live outside the try, because the catch only wraps ServiceException into an IOException and never touches it.

I'll inline both. The timestamp becomes setTimestamp(new Date()), and the try returns the chained call directly. Behaviour stays the same: the Date is still created at the same point, a ServiceException from insert is still wrapped the same way, and a null self link would still throw the same NullPointerException as before. Nothing else has to change. Any existing upload test, mocking the service to return an entry with a self link, should still pass and confirm that the returned href matches.